The constructor of the DiamondToolMaterial enum spells its enchantability parameter wrong, so it does not match the enchantability field it sets. The parameter name should be spelled correctly and match the field, so the code reads consistently and the misspelling does not spread to code that copies it.

The DiamondToolMaterial constructor takes miningLevel, itemDurability, miningSpeed, attackDamage, a misspelled enchantibility, and a Supplier for the repair ingredient. It copies each of the first five into the private final field of the same name, and wraps the supplier in a class_3528. The one exception is that this.enchantability is assigned from enchantibility. The code behaves correctly, but the mismatch looks like a typo and makes the assignment harder to read at a glance.

The fix is to rename the parameter to enchantability and update the single assignment that reads it. The field already has the right spelling and stays unchanged. The argument is positional, so the enum constants that call this constructor do not change, and nothing outside the constructor can see the parameter name. The other assignments, and the class_3528 wrapping of the repair ingredient supplier, stay as they are. No new test is needed. An existing check that a constant's enchantability getter returns the value passed in would still be worth running, probably, to confirm the assignment still points at the right parameter.